The update service and several other network callers have the guide/update server address hard-coded into each request URL. That makes it impossible to point the app at a different server, for example in tests or a staging setup. All requests should use one configurable server address.

Right now UpdateManagerService builds the getNewVersion and getPublicMessage URLs from a literal host baked into each string. APKUpdate, UpdateData and ConnectToService do the same, each repeating that literal. Because the server can't be swapped, a test can't redirect these calls anywhere else. Any move to another server also means hunting down every copy.

I'll add one SERVER constant in GlobalVar. It reads the system property hremote.server and falls back to the current address, so default behaviour doesn't change. I'll derive WEB_ROOT from SERVER. I could have every caller use WEB_ROOT instead, but the remotecontrol endpoints live under a different path. So each caller will prepend SERVER and keep its own path.

SERVER is a static final read once at class load, so a test has to set the property before GlobalVar loads. A test should check that, with the property set, the request URLs start with that server. I still need to look for any other literal copies of the address left in the project.